When a creator goes live on a broadcast they just created, the broadcast screen joins the meeting a second time, even though creating the broadcast already joined it. A new broadcast should start in that meeting, transmitting and showing the creator's attendee, without another join.

Today, when creation returns its ChimeMeetingData, the Finish callback marks the session as speaker, calls setMeeting, and LiveBroadcastActivity.showBroadcast(session, data) commits the fragment and calls startMeeting(data, true) on it. Separately, LiveBroadcastFragment's setup runs LiveBroadcastAction(this, 2) whenever clientSession.isSpeaker holds. So a fresh broadcast gets started from the activity and also joined again from the fragment. I want a single path: the fragment starts the meeting itself from what the session already holds. showBroadcast then takes only the session and no longer calls startMeeting.

In the fragment, a speaker whose clientSession.chimeMeetingData is non-null probably means creation has just joined. That case should start the meeting with the stored data through a paired action instead of joining. I'm assuming setMeeting fills chimeMeetingData, and that needs a check. A speaker with no stored meeting keeps LiveBroadcastAction, and non-speakers are unchanged. A test should go live from discovery and wait for broadcastActive with the attendee id on screen. It should then assert that the space is transmitting and that ChatStore recorded no separate speaker join for it.